When log records containing characters such as „“ (or €) are attached to a support mail as client XML, the output is wrong. The XML stream writes raw characters while its head declares ISO-8859-15, so characters outside that charset come out garbled. Those records should produce readable, valid XML that a test can check.

XMLRecordsInputStream rewrites the formatter head to declare ISO-8859-15. Its read() then returns lastString.charAt(...) directly, one char per read. That is only correct for chars below 256. "€" is 0x20AC in Java but 0xA4 in ISO-8859-15, so it is returned as a value that is not a byte at all. Typographic quotes such as „ (8222) are not in ISO-8859-15 at all. I plan to encode each string (head, every formatted record, tail) to ISO-8859-15 bytes once and return them unsigned, one per read. Any character the encoder cannot represent becomes a numeric character reference like &#8222;. I am not switching the declared charset back to UTF-8, because the head is deliberately forced to ISO-8859-15 ("Sonst gibt es mit den Umlauten Probleme"). Code points rather than chars keep surrogate pairs from being split.

The MailDialogTest should log "Fehler im „Client“: 5 €". It should then assert that the zipped client-with-errors.xml, decoded as ISO-8859-15, contains the quotes as &#8222; and &#8220;, with the euro sign as a real €.